Several activities use bare magic numbers where Android already names the value. They pass 0 as the SharedPreferences mode and compare SDK_INT against raw API levels such as 11. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is readable. Behaviour must stay exactly the same.

In RemotePannelPairActivity, onCreate-style setup opens the "kongtiao" preferences with mode 0 to read and set "isFirstStart". Later, the save path picks RemoteMainFragmentActivity when SDK_INT is below 11 and RemotePannelMainActivity otherwise. Both literals match framework constants. Mode 0 is MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime. It only removes the need for comments or memory to explain the numbers. Keeping the strict less-than comparison matters, because flipping it to less-or-equal would send Honeycomb devices down the wrong launcher branch.

The same cleanup belongs across the project so it stays consistent. FeedBackActivity's @TargetApi and isDestroyed check should use JELLY_BEAN_MR1. InfraredHelper and RemoteFragment compare against 19 and should use KITKAT. RemoteStartActivity and RemoteDeviceListActivity also pass 0 as the preferences mode. Any remaining literals elsewhere still need a look. There is no behaviour to test beyond confirming the constant values, and the existing branches should resolve identically on a pre-11 and a post-11 device.